In the notification list, tapping the row of a video notification relies on an oddly named class from the player UI package, and the mention click wiring no longer matches the notification text view, which is now a social text view. Both taps should open the right target and the adapter should compile.

For video notifications the adapter currently builds its root click listener from w_2(2, this, item). That is an unclear class imported from com.google.android.exoplayer2.ui, and it has nothing to do with this adapter. Right below it, the text click already uses ViewClickHandler. I'll drop the import and build the root listener as ViewClickHandler(0, this, item), so both clicks in that block go through the same handler. I still need to confirm that kind 0 in ViewClickHandler opens the notification's video, and that the kind I pick matches what the old listener did.

tvNotificationText in ItemNotificationBinding is now a SocialTextView. Its setOnMentionClickListener probably takes a lambda or a different interface rather than a MultiDispatcher instance, so passing the dispatcher directly no longer fits. I'll pass a lambda that builds MultiDispatcher(1, this, item) and calls its onClick with the text view and the mention it receives. That keeps the existing dispatch logic instead of copying it here.

A test should check two things. Tapping a video notification's row opens its video. Tapping the username mention reaches MultiDispatcher kind 1 for that item.